The HL entrance screen fires its two startup requests (recent addresses and the entrance ad list) through chains of raw, nested casts to GetRequest. These are hard to read and hide the response types. Because the builders are raw, the compiler cannot check that each request matches the payload its callback expects. The same builder-call cleanup is happening elsewhere in the app. I want these two calls written as plain fluent chains with explicit response types and no change in runtime behaviour.

In the screen's request setup, two GET requests are built by wrapping each builder step in a cast back to raw GetRequest: tag with the callback's tag, cacheKey set to the URL, cacheMode NO_CACHE, then execute. One goes to url_request_recent with a RecentAddressCallback built from this activity. The other goes to the entrance URL from apiUrls with an EntranceCallback. The casts suggest the builder's self-typed return was never resolved, so everything ends up raw and unchecked.

Other call sites in the app are being rewritten as bare chains on new GetRequest<>(url), which is probably enough there. Here I want an explicit type argument instead of the diamond. The diamond in a chained expression has no target type to infer from, so it would fall back to Object. Spelling out the type lets the compiler check each request against its callback. I'm inferring that RecentAddressCallback handles BaseRes<List<String>> and EntranceCallback handles BaseRes<List<AdInfoBean>>. I still need to confirm both callbacks' declared generic types match these before relying on it. This needs imports for AdInfoBean, BaseRes and java.util.List.

Behaviour must not change. The tag, cache key, NO_CACHE mode and execute target stay the same, and only typing and readability improve. The main check is that the file compiles without unchecked warnings on these lines. A test, or a quick manual run, should confirm that both requests still go out with the callback tag and URL cache key, and that each callback still updates the screen when its response arrives.